Saving raw data to a file currently spawns a new thread for every call. When many saves come in quickly, threads pile up, writes can run at the same time and in no fixed order, and resources are wasted. Saves should run one after another, in the order they were requested.

Right now the save method checks that the directory is non-null, then starts a fresh Thread whose Runnable opens a FileOutputStream, writes, and closes it in a finally. Each call gets its own thread. Under bursty BLE data that means unbounded thread creation. Concurrent writes to the same target may interleave or finish out of order, and per-call thread startup costs add up.

I'll keep the Runnable body as it is and hand it to a single static single-thread executor instead of starting a Thread. That serializes writes in submission order and reuses one worker. A bounded pool would still allow concurrent writes, so one thread fits best. The executor is never shut down, and its worker probably keeps the process alive unless it is a daemon, which is acceptable on Android. A test should submit several saves quickly and check that the file contents appear in call order.